Redundant casts are scattered through the app: callers cast the result of `DBplayer<Member>.queryByState(1)` to `Member`, and adapter items from `getData().get(...)` or `getItem(...)` to types the generics already give. This clutters the code and hides the real types. The casts should go, and behaviour should stay exactly the same.

In LeaveListActivity, the item-click handler and the delete confirmation both cast `mAdapter.getData().get(position)` to `OrgLeave`. `onCreateOptionsMenu` casts `mDb.queryByState(1)` to `Member` even though `mDb` is a `DBplayer<Member>`. Since `queryByState` probably returns the type parameter and the adapter is probably typed on `OrgLeave`, these casts add nothing. I want to confirm both signatures before dropping them. If either one returns a raw or `Object` type, the build will break.

The same pattern shows up in many fragments, activities and `CircleAdapter`, so I'll remove it everywhere in one pass and keep the cleanup consistent. I'm not adding null guards or changing the order of anything. For example, `onCreateOptionsMenu` still calls `member.getRoleId()` right after the lookup, the same as before. This is a compile-time cleanup only, so no new test is needed. The project should build cleanly, and the leave dialog, delete confirmation and menu inflation should behave exactly as they do now.